Several page-translation test classes each build their own in-memory `PageTranslationFeature` and their own `RealModelsManifestStore` backed by a temp-directory preferences file. These blocks are copy-pasted nearly word for word across the offer-source, manifest worker, manifest scheduler and language-pack download worker tests. When one copy changes, the others drift. I want these fixtures set up in one shared place, with each test stating only what differs, such as the manifest folder name. No test behaviour should change.

Today `RealTranslationOfferSourceTest` builds a `RealModelsManifestStore` inline. Its directory resolves to `dir/page-translation`, and its DataStore preferences file is `dir/manifest.preferences_pb`, created on an IO plus `SupervisorJob` scope. The test also builds a `PageTranslationFeature` through `FeatureToggles.Builder` over an anonymous `Toggle.Store` backed by a mutable map, with feature name "pageTranslation". The manifest worker test has the same two blocks. The download worker test differs in using a "manifest" folder and in enabling the translation toggle on its feature. The scheduler test copies just the feature block.

I plan to move both into top-level helpers in the test sources of the `com.calrotro.pagetranslation.impl` package. The store helper takes the directory, the folder name and the dispatchers, so the one real difference between the tests stays visible at each call site. The preferences file stays beside the folder, so on-disk layout does not change. A shared base class would also work, but it forces inheritance on tests that need only one of the fixtures. The scheduler test, for example, needs only the feature. Plain functions compose better. Each call must return a fresh toggle map, so tests cannot share state. The download worker test should still be able to chain `.also { … setRawStoredState … }` on the result.

In this file I drop the now-unused imports: the DataStore factory, `FeatureToggles`, `RealModelsManifestStore`, `CoroutineScope` and `SupervisorJob`. `Toggle` and `Dispatchers` stay because other code in the file still uses them. No new test is needed. The existing suites passing unchanged is the check that the setup behaves as before.